The lambda that lays out the developer options column inside the animated visibility block calls into Compose through short, unclear members such as `Modifier.Companion.a`, `Arrangement.b`, `Alignment.Companion.m`, `composerImpl.T`, `composerImpl.p(true)`, and helpers like `e0.b_2.y`, `A.j.l`, `P0.i_2` and `P0.h_2`. These don't match the public Compose API the rest of the codebase is moving to, so the file is hard to read and hard to build against. It should use the public Compose entry points and the shared bridge helpers, with the layout and node behaviour unchanged.

Right now the lambda sets up a Column in the usual expanded form. It builds a column measure policy from `Arrangement.b` and `Alignment.Companion.m` and computes a key hash as `Long.hashCode(composerImpl.T)`. It then materializes the modifier and starts a reusable node, created via the factory when inserting and otherwise reused through `useNode`. After that it pushes the measure policy, composition locals, key hash and modifier into the node through `e0.b_2.y` and `A.j.l`. It renders `SettingsDivider` and `DeveloperOptionsScreen` and closes with `composerImpl.p(true)`. The logic is sound. The trouble is that every reference goes through names with no clear meaning, and the local types `P0.i_2` and `P0.h_2` hide that these are just a node constructor and a setter.

I'm making this change because the same move is under way across the codebase. Other screens are already switching to `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, the `Alignment.Companion` getters, `getCompoundKeyHash()` and the `bridge.UpdaterKt` setters. This lambda should follow the same convention so it compiles against the same surface. From those sibling files I take the mappings I need. `Arrangement.b` is the top arrangement, `e0.b_2.y` corresponds to `updaterSet`, the factory is a `Function0`, and the setters are `Function2`.

The mappings specific to this file need care. `Alignment.Companion.m` sits in the slot where a sibling uses `getStart()` with the same top arrangement, so I read it as start alignment. `Alignment.Companion.n` elsewhere maps to `getCenterHorizontally()`, and I must not mix the two up, or the divider and options would shift horizontally. The existing comment says `p(true)` closes the node, unlike the `p(false)` calls that close plain groups, so `endNode()` is the right replacement. Swapping in `endGroup` would break slot-table balance. The hash write through `A.j.l` becomes `bridge.UpdaterKt.updaterSetOutline`, keeping the same argument order (hash, composer, hash, updater). That way the compare-then-write behaviour stays as it is: the hash is written on insert or when the remembered value differs. I keep `ComposeUiNode.Y0.getClass()` as it is. I'm not confident what it touches, and removing it isn't needed for this change.

The edge case that matters is the key hash type. Before, it was `Long.hashCode` of a field. Now `getCompoundKeyHash()` returns an int directly. The comparison against `rememberedValue()` boxes that int, so its meaning should hold, but I should still check that the bridge helper stores the same boxed type. Otherwise a first recomposition could rewrite the hash needlessly. I also have to confirm that `bridge.UpdaterKt` exposes both `updaterSet` and `updaterSetOutline` with these signatures, since other files depend on it too.

A test should compose this lambda inside `AnimatedVisibility` and check a few things. The column should be top-arranged and start-aligned. Both children should appear in order. Recomposing with unchanged input shouldn't rewrite the composite key hash. The node group should close cleanly, so the following siblings don't end up nested inside it.